The dub page is a fragment that serves as tab 0 of MainActivity, but its class is still named DubEditActivity. The name misleads anyone who reads the code or the tests. It should carry a name that matches what it is, and every reference across the app and its tests should follow.

DubEditActivity is a Fragment. The test helper finds it by walking MainActivity's supportFragmentManager. It also exposes an activity field, which ItemClickListener casts to MainActivity so that the "add" row in the sound list can call selectTab(1) and open the voice library. A class named as an Activity that is really a Fragment confuses readers. It also invites wrong casts such as treating it as a Context. This is a pure rename to DubEditFragment. The behaviour should not change: sounds.listener is still cast to the page, its activity field is still cast to MainActivity, and tab 1 is still selected.

Because this is a rename, every reference has to follow it. That includes the import and cast in ItemClickListener, the callback holders (DragCallback, ActionCallbackAdapter, MembershipDialogCallback), the static onKeyboardShown calls in the keyboard runnables, the DubComposeManager comment, and the test helpers. The test class itself moves to DubEditFragmentTest. I should also search layouts, manifest entries, and any reflection or string references, which probably need a look too. No new test is needed. The existing Robolectric tests, especially the ones that locate the page among MainActivity's fragments, show whether the renamed class still wires up the same way.